ShapeNode no longer fits the tween holder contract, which now works with the tween type from the relocated animation package. It has to compile and animate with that tween type again. Its horizontal offset and vertical offset must be readable and settable from outside. Its horizontal anchor and origin must hold whole numbers.

ShapeNode implements TweenHolder but still imports Tween from com.engine.core.ui.animation.tween. The holder interface's getTween and setTween now take the tween type from com.app.engine.ui.animation.tween, so ShapeNode's holder methods no longer match and the class stops compiling. I switch the import rather than adding an adapter between the two tween types. Every tween now goes through the one base class, which registers itself on its holder. The other holder and tween classes already import from the new package.

The offsetX and offsetY fields are private today. Outside code, probably the layout and animation code, needs to read and write them. Most of the class exposes plain public fields like pivot, scale and ambientColor, so I make the offsets public too instead of adding getters and setters.

I turn anchorX and originX into ints and leave anchorY and originY as floats. Any caller that assigns a fractional value to those two fields with a plain = will now fail to compile, and each one needs a look and probably an explicit rounding choice. Reads inside float arithmetic still promote without trouble.

A test should check that a tween run on a ShapeNode registers on it through setTween and clears it on end. It should also check that the horizontal anchor and origin keep whole-number values.